Some color values in the views are hard-coded as raw hex literals; for example, PopupButton's popup background is the bare transparent value 0x00000000. Readers have to decode these to know what color they mean. Wherever a standard named Android color exists, the code should use it, so the intent reads at a glance and behavior stays exactly the same.

In PopupButton, the popup window gets a ColorDrawable built from 0x00000000. The comment above it explains that a background is what lets outside touches and back close the popup on older platforms. The color itself is meant to be invisible, but the literal hides that. Color.TRANSPARENT is the same int value, so replacing it changes nothing at runtime. It only needs an android.graphics.Color import. I'll keep the ColorDrawable wrapper, because setBackgroundDrawable takes a drawable, and dropping it or passing null would lose the dismissal behavior the comment relies on.

The same cleanup applies elsewhere. RichTextEditor's EditText background becomes Color.TRANSPARENT, and the selected dot in BootPageStarActivity becomes Color.WHITE. The semi-transparent 0x80ffffff has no named constant, so it stays as a literal. Since the values are identical, there is no new behavior to test. The checks are that the popup still dismisses on an outside tap and on back, and that nothing looks different.